When order-number creation for a payment fails (any status other than 1 on "action.create.order"), the listener is never told anything, so the game waits forever with no feedback. Order creation failures should be reported to the listener as a payment failure so callers can recover.

Right now both "action.create.order" callbacks in NxPlatform only act when loginStatus equals 1. In that case, and when the action matches, they pass resultKey[0] to m_listener.onPaymentCreateOrderNo. For every other status the method returns silently, and the inline comment even says so. Callers have no way to tell a failed order creation from a slow one, so a purchase flow probably hangs with no callback.

I'll give each of the two registrations an else branch on the loginStatus check that calls m_listener.onPayFail with an empty string. I'm reusing the existing failure callback instead of inventing a new listener method, so current implementers need no changes. The else sits on the status check, not on the action check, so a status-1 result with an unexpected action still does nothing. I'll also update the comment. A test should confirm that a non-1 status fires onPayFail exactly once and that status 1 still fires onPaymentCreateOrderNo.